Across the app, tip messages are shown by passing bare numbers (2, 3, 4) to `QMUtil.showMsg` to pick the success, failure or info icon. Nobody reading a call can tell which icon a number means, and a wrong digit would quietly show the wrong icon. I want every one of these calls to use the QMUI tip dialog's own named icon types. This applies here and in the other screens that show tips. What users see should not change: payment results, validation prompts and error messages must keep the icons they show today.

In this activity every user-facing message goes through `QMUtil.showMsg(context, text, n)`. The last argument is a bare integer. The validation prompts for a missing service or missing earnest money pass 4. `showError` and every non-200 branch pass 3, and that covers the invite submission, WeChat order, Alipay order, balance payment and both payment verifications. The success notices pass 2. Cancelled payments also pass 4: Alipay's "6001" and WeChat's "-2". "支付失败" passes 3. So the mapping is 2 for success, 3 for failure and 4 for info. The only way to learn it is to read enough calls to infer it, or to open `showMsg` and follow the value into the dialog builder.

The integers are QMUI's tip dialog icon types passed through untranslated. `QMUITipDialog.Builder` already publishes them as named constants: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. The simplest readable fix is to pass those constants directly at each call site. I could add our own constants or an enum to `QMUtil`, but that creates a second vocabulary that has to be kept in sync with the library, and it would need a translation step. Using the library's names keeps a single source of truth, and `showMsg` keeps its int parameter, so its signature does not change.

The one thing that makes this a real behaviour question and not just cosmetics is whether the constants equal 2, 3 and 4 in the QMUI version we depend on. I believe SUCCESS is 2, FAIL is 3 and INFO is 4, but I'll confirm that in the library before relying on it. If any value differed, the swap would change icons on screen. I'm also keeping each call's current semantics exactly. Cancelled payments stay as info and failures stay as fail, even where a different choice could be argued. Elsewhere, for example, a cancelled share currently uses the fail icon. I'm mapping by number, not re-deciding which icon fits.

This activity already holds a `tipDialog`, so the QMUI tip dialog class is probably imported already. I'll check the imports and add `QMUITipDialog` if it's missing. The same replacement applies to the other screens that call `showMsg` with literals, such as `BeautyMsgFragment`, `RevealDetailActivity` and `ArticleDetailActivity`. Each of those needs the import where it isn't already present; the fragment, for instance, has the dialog and action classes but not the tip dialog. I'll search the project for `showMsg(` calls that end in a digit so none are left behind, including any that pass 0 or 1.

None of the control flow around these calls changes. The code still checks `getCode()==200`, still compares the payCode strings "9000", "6001", "0" and "-2", and still launches `MyInviteActivity` or `CenterInviteActivity` in the same branches. Only the icon argument's spelling changes. The result codes and the parsing of balance strings are not part of this work.

Testing is mostly the compiler's job here, because a misspelled constant or a missing import fails the build. What a test should pin down is that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` hold 2, 3 and 4. That guards against a QMUI upgrade silently changing what `showMsg` displays. Beyond that, I'll do a quick manual pass through one success, one failure and one cancel path to confirm the icons look as they do now.